The catalog, schema and table name getters on AENamedRelationalExpr return the wrong parts of the name. A table reached as cat.sch.tbl reports catalog "sch", schema "tbl" and table "cat". Each getter should return its own component, so that handlers identifying tables by name get correct values.

Each of getCatalogName, getSchemaName and getTableName on AENamedRelationalExpr caches its value in a field on first call, fetched from getObjRef(). The three cached lookups are rotated. The catalog getter calls the schema lookup, the schema getter calls the table lookup, and the table getter calls the catalog lookup. So every caller sees the name parts shifted by one. The fix is to have each getter call its matching lookup and keep the null check, the cache and the assert as they are. I am not touching the lookup functions themselves, because the fault is in the wiring between getter and lookup, not in how a lookup reads a node.

The test should build an RX_TABLE leaf with "cat", "sch" and "tbl". It should reach the leaf through a column's getNamedRelationalExpr() and assert that the three getters return those values in that order. Three distinct values are needed, because swapping two of the lookups would pass if those two values were the same.